The call row's binding exposes the participant avatar list and the call button only as rvCallParticipantAvatars and btnCall. The call holder reads them under other names, so it can't reach them. The call row needs to bind and render correctly without any change to its layout.

Right now CallItemBinding's constructor takes the root card, btnCall, ivCallIcon, rvCallParticipantAvatars and the text views, and stores each one under its layout-id name. The holder code that drives a call row reads the avatar list as recyclerView and the button as actionButton, and neither name exists on the binding. Renaming the existing fields would probably break the code that already uses the id names, including the message adapter that builds this binding by looking up btnCall and rvCallParticipantAvatars. So I'll add two extra public final fields that point at the same objects, the way the other block bindings add layout, content, rootLayout and containerLayout.

Both new fields get assigned in the constructor from the parameters already passed in. That way they can't diverge from the originals and they are never null. Nothing about how the views are found changes. A test should inflate a call item and check that recyclerView is the same object as rvCallParticipantAvatars and actionButton is the same object as btnCall.